When the backend answers with an HTTP error, the main screen crashes or misbehaves instead of reporting it. Fetching or updating the profile, renewing user data and sharing the profile picture all assume a usable response body. Deleting a profile acts as if it succeeded, clearing the saved profile even though the server refused. Sharing also crashes when there is no profile image or the picture cannot be saved. Each of these cases should show the user a short error toast and leave the stored profile unchanged, so a server hiccup never loses state or kills the app.

In MainActivity, every Retrofit callback I care about (fetchImages, fetchUpdatedUserData, getProfile, deleteProfile, updateUser) enters onResponse, dismisses the progress dialog and, except for deleteProfile, immediately works with response.body(). Retrofit calls onResponse for any HTTP status, not only for 2xx, and on an error status the body is null. So a 500 on getProfile or updateUser throws a NullPointerException on body().getMessage(), and fetchUpdatedUserData does the same on body().get(0). deleteProfile is worse because its body is Void and never read. A 500 there still runs the success path: profileId is set to null and fetchUserProfile is called, so the app forgets a profile the server still has.

Each callback already has an onFailure that handles network errors, and that is where the user-facing error toast belongs. Rather than writing a second error branch in every onResponse, I check response.isSuccessful() at the top and, when it is false, pass control to onFailure with a retrofit2.HttpException built from the response. The exception's message carries the status line, and the test expects a toast reading "Error profile deleting: HTTP 500 Internal Server Error", so the existing prefixes in onFailure stay meaningful. The check runs before progressDialog.dismissDialog(). That means onFailure has to dismiss the dialog too. It probably does, since network failures need the same cleanup, but I still need to look at each one. Checking for a null body would also avoid the crashes, but it would not catch deleteProfile, where a Void body is null even on success.

The profile-sharing path has two more failure points. An empty image list from fetchImages makes get(0) throw, so after the success check I test isEmpty() and show "Error in profile fetching: no profile image". Inside Glide's onResourceReady, MediaStore.Images.Media.insertImage can return null when the image cannot be stored, and Uri.parse(null) would then throw. For that case I show "Error in profile sharing: the image could not be saved" and return without building the share intent.

LoginActivity, RegisterActivity and the profile update in ImagesActivity have the same shape of callback, so they get the same isSuccessful guard. I also want to review ImagesActivity's background image download. Right now an IOException there becomes a RuntimeException on a worker thread, which would take the app down. It should post a toast to the main thread instead. That code should also close the stream it opens, and it should not overwrite a picture the user picked while the download was running.

On edge cases: a 2xx response with a null body is still not handled in the callbacks that read the body. The guard is only about error statuses, which is the reported problem. For deleteProfile, leaving profileId untouched on failure means the edit button should stay visible, because the UI still believes a profile exists.

The test has to use a backend that can be made to fail for a given path, and it has to be reset after each test so one failure does not leak into the next. In DashboardTest I sign up, record profileId, make api/profile/ return 500, and press delete and confirm. I then assert the "Error profile deleting: HTTP 500 Internal Server Error" toast, that profileId is unchanged, and that edit_profile is still VISIBLE. After clearing profileId and starting a fresh MainActivity, the failing profile fetch should toast "HTTP 500 Internal Server Error" and leave profileId null instead of crashing.